When the register check succeeds but the server's data carries no vouchers, or gives them as empty or null, the package point screen crashes instead of opening the registration sheet. The sheet should still open, with an empty voucher list in that case.

Right now, after a successful check, the handler clears listVoucher and passes whatever Gson makes of the "vouchers" string straight into addAll. When the key is missing, optString hands back an empty string, and Gson's fromJson turns an empty string, or a literal null, into null rather than an empty list. addAll(null) then throws a NullPointerException, so openBottomDialog(1, packageIntro) is never reached and the user never sees the registration sheet.

I'll put the parsed result into a local List<VoucherDiscount> and add it only when it is not null. Because the list is already cleared, a missing value leaves it empty, and the sheet then offers no vouchers from the latest check. This is the narrowest fix. I'm not touching the optJSONObject("data") call, which could still be null; that probably needs its own look. A test should feed a response with no vouchers key and with "vouchers": null, and confirm that the dialog opens with an empty list and no crash.